The installment options adapter in the product info list still relies on the old `base.DiffCallback` lambda form and the `app.forms.loadImage` helper. The surrounding installment code has moved to the `recycler` package's diff callback and to loading images with Coil. The adapter needs to match that so it keeps compiling and behaves as before: the bank logo shows when it loads and is hidden on failure, and each option lists its payment plans.

Today the adapter loads the bank logo through `loadImage`, passing the `imageUrl` or an empty string, with success and error callbacks that toggle `imageViewLogo` visibility. For the nested payment list it builds an `InstallmentPaymentAdapter` with a `DiffCallback` whose lambda compares items for equality. The fragment that hosts this adapter is switching to `recycler.DiffCallback()` with no arguments, so this file should use the same callback. I'll call Coil's `load` extension directly and attach a `listener` whose onSuccess and onError lambdas set visibility the same way, ignoring the request and result arguments. That keeps the documented behaviour: a failed logo is gone and takes no space.

A null URL still becomes an empty string, which should land in the error path and hide the logo. That is worth checking with Coil, since it may handle an empty string differently from the old helper. The payments list still falls back to an empty list when `payments` is null. A fresh adapter is still set on every bind, so a recycled holder can't show the previous option's plans. I should confirm that the no-arg `DiffCallback` compares by equality, since `InstallmentOption` and `InstallmentPayment` are now data classes. A test should cover logo visibility for a successful load, a failed load and a null URL, and should check that rebinding a holder replaces its payments.